Taps on the keys of the row that can be dragged across the keyboard are unreliable. A tap should run a key's action only when the finger lifts on the same key it pressed, and only if that key still means the same thing it did at the press. A lift on a different key, a cancelled touch, or a row whose keys were swapped out mid-press should run nothing. Work that has to wait until the touch ends should run exactly once. Otherwise, a drag or a quick rebuild of the row can trigger the wrong key's action.

Today the keyboard view tracks very little touch state: only whether capture is suspended and, in its companion, which input view was shown last. Nothing remembers which key a press began on, so a lift cannot be checked against the press. I want to record the view and the key's entry at ACTION_DOWN and compare both at ACTION_UP. I compare by identity rather than by label because the row can be rebuilt between press and lift. A rebuilt row holds new entry objects even if a label repeats, and the old action should then be dropped, not run against the new contents. ACTION_CANCEL clears the record without running anything. UP clears it before running the action, so an action that starts a new touch or rebuilds the row sees clean state. A null entry or a null action simply does nothing.

The drag adds more state around this. I keep a flag for whether a drag over the keys is under way, a handle view with a blocked flag, the container row and its list of entries, and a pending action to run when the touch ends. I run the pending action through a static helper that takes and nulls the field before calling it, so a re-entrant call or a second end-of-touch call cannot run it twice. The code that reads the drag flag and the handle's blocked flag, to keep the parents out of the touch, still needs a look, and those callers have to be wired to these fields.

The candidate strip gets the same idea in parallel: it snapshots the action chip's label and action at press and releases them on lift or cancel. Tests should cover these cases: press and lift on one key runs its action once; lift on another view runs nothing; replacing the entries between press and lift runs nothing; cancel runs nothing; calling the deferred runner twice runs the action once.